The label-group binding for the weblink form gives its four quick-insert buttons names that do not match what they insert: leftButton, activityButton and suffixButton. Anyone wiring or testing them has to guess which is which. Rename them after their labels: http, https, www and com.

In WeblinkActivity, the labelGroupBinding block attaches a MultiClickListener to leftButton and an HttpsClickListener to httpsButton. It attaches an ActivityClickListener to activityButton and a SuffixOrHomeClickListener with defaultIndex to suffixButton. BaseLabelGroupBinding takes constructor parameters already called com, http, https and www, so the field names are out of step with them. The CreateQrTest expectation "qrwww..comhttps://http://" confirms the mapping: activityButton inserts www, suffixButton inserts .com, and leftButton inserts http://.

I will rename the fields to httpButton, wwwButton and comButton and leave httpsButton as it is. Listener classes and their arguments stay the same, so behaviour does not change. Every reference has to move with the rename: the binding class, this activity and the CreateQrTest click list. Other bindings with generic names, such as the launch and scan-result screens, get the same treatment. The existing test should still produce the same concatenated result after clicking the renamed buttons in the same order.